When the testing result dialog is recreated, for example after a rotation or after the process is restored, its builder comes back with no items, so the dialog wrongly shows the green all-passed state. The builder should keep its result items, each with its content and suggestion, when it is parceled and restored.

Right now `writeToParcel` on `TestingResultDialogBuilder` writes only a single int marker. `createFromParcel` reads that marker and returns a fresh builder whose `items` is null, and a null list shows the green state. So every time the builder passes through a parcel, any failing results are lost. I'll write the list size, using -1 when `items` is null, and then each item's `content` and `suggestion` as strings. On read, a count of -1 leaves `items` null, so the green state is still used when nothing was set. A count of zero or more rebuilds the `TestingResult` list through `setItems`.

An empty list has to stay distinct from null, because it might not render the same way. Since `readString` can return null, I fall back to an empty string. A test should round-trip a builder three ways, with null items, with an empty list, and with several items, and check that the contents and the order are kept.